CorrelationTimer computes the adjusted start time of a correlated transaction from the local clock, which it corrects for skew. It reaches the skew handler through the transaction monitor's time service, and that access path is being retired. The correction needs to come from the monitor's current node information so that correlated start times stay aligned with controller time.

Today, when parseCorrelationId returns a count of zero or more, CorrelationTimer gets the TransactionMonitor. It asks getTimeService().getSkewHandler().adjust(...) to shift Clock.currentTime(), then subtracts count. The code around it is moving skew handling off the old service holders. TransactionReporter3, for example, now reads the skew handler from the configuration channel rather than the agent config. So this call site should get the handler from getNodeInfo() and convert with toServerTime. I am choosing the node-info path over the configuration channel because the monitor is already in hand here. I also add an import of TransactionContext3, which this edit does not appear to use; it is probably there for related changes elsewhere in the class, and I should check that it is needed.

The subtraction of count and the negative-count path, which returns adjustedStartTime unchanged, stay as they are. I still need to confirm that toServerTime applies the skew in the same direction and by the same amount that adjust did. A test should fix a known skew, forward and backward, and a known correlation count, then check that the returned start time equals the server-time-converted current time minus count. A negative count should leave the value untouched.